The application's defaults assume a Windows install, so on a Linux desktop it finds none of its helper tools. ffmpeg, python, mplex, mplayer, spumux and ImageMagick's montage and convert stay unset. The FLV/SWF tab opens with no values. The "pure ffmpeg" option is on by default even though there is no pure ffmpeg to point at there. Separately, the PSP high-quality default seems to be written under a misspelled key, so the PSP page never gets it. On Linux the standard system tools should be picked up out of the box, and every page should open with sensible defaults.

The preference initializer resolves its tool paths through DefaultSetter.setFilePath and DefaultSetter.toInstalledDirectory. Each is given lists of candidates: install-relative locations like "ffmpeg.rev9133\\bin\\ffmpeg.exe", and absolute ones under "C:\\Program Files\\…". Every candidate is a Windows path. On Linux none of them exists, so the defaults come out empty. The rest of the application is being moved off Windows-only behaviour as well: path separators and launching the file manager. So the initializer has to offer Linux locations too.

The least invasive fix is to append the usual system paths as extra candidates: /usr/bin/ffmpeg after the MediaCoder ffmpeg, /usr/bin/python3 after the python2x entries, /usr/bin/mplex after the DVDStyler and akj_friends mplex paths, and /usr/bin/mplayer after the MediaCoder mplayer entries. Putting them last means a Windows machine should still resolve to the same path it does today, since the earlier candidates are unchanged. DefaultSetter probably takes the first candidate that exists, but I should confirm that. I could instead branch on the operating system, but the candidate lists already express "try these in order", and adding entries keeps one code path. The public store's initializer gets the same ffmpeg and python additions, so the two stay consistent.

A few keys have no candidate at all today. The comments say why. The video tools page is hidden by the application, so nothing ever sets videotools.path_spumux. No page sets imagetools.imagemagick_montage or imagetools.imagemagick_convert, which the explorer uses for frame sheets and GIF animations. Each of these gets a single Linux default. The FLV/SWF tab (FLVConvertPage) likewise has nothing in the store, so I set defaults for its size, frame rate, bitrates, sample rate, channel count, the flowplayer HTML/SWF output, and the avisynth and flvtool2 switches. The avisynth and flvtool2 switches default to off, since neither tool is expected on Linux.

ffmpeg.use_pure_ffmpeg currently defaults to true. The pure ffmpeg path is built with an empty second candidate list, so on Linux it is probably left empty. Whatever picks between the two paths, presumably FFMpegUI.getFFmpeg, would then hand out nothing. Defaulting the flag to false makes the ordinary ffmpeg path, which now can resolve to /usr/bin/ffmpeg, the one used. This also changes the default on Windows, so I should check that nothing there relies on pure ffmpeg being preferred.

The PSP default is stored under "ppssetting.hqsetting", which looks like a transposition of "pspsetting". Its value is PSPHQFieldEditor.HQSettings[0], a single string of H.264 options. I'll store it under "pspsetting.hqsetting". I still need to check that the PSP preference page and the code that builds the PSP ffmpeg command really read that key, and that no other code reads the misspelled one. The h264setting block after it, with its Shift_JIS resource and IOException handling, stays as it is.

A test should run the initializer and check the resulting defaults. pspsetting.hqsetting should equal HQSettings[0], ffmpeg.use_pure_ffmpeg should be false, and each flvconvert key should have its value, such as "320x240" and 500. On a machine that has /usr/bin/ffmpeg and no Windows candidates, the ffmpeg path default should resolve to it. A second check should confirm that when an earlier Windows candidate exists, it still wins. One open question is python3. The youtube-dl support was written around python 2.x, so python3 may need its own check before I rely on it.